The generated factory that adapts AppModule.provideConfigurationRepository still produces the old ConfigurationRepository type, but the module method now returns ConfigurationRepository2. The types no longer match and the build breaks. The factory should expose and return the same repository type the module provides, so the configuration repository binding compiles and injects again.

AlertCacheProvider implements Factory<ConfigurationRepository>. Its get() and instance create() both declare ConfigurationRepository, and create() passes the remote, local and populator providers' values to module.provideConfigurationRepository, wrapped in Preconditions.checkNotNull. The static create() also returns Factory<ConfigurationRepository>. AppModule's method now returns ConfigurationRepository2, so every signature here is out of step with it. The fix is to retype the Factory's generic parameter, get(), create() and the static create() to ConfigurationRepository2. A cast or adapter around the old type would only hide the mismatch, and this class is a thin pass-through that should mirror the module's return type exactly.

The argument order stays as it is: remote, local, populator, as the module expects, and the module reorders them for ConfigurationRepositoryImpl. Each get() still builds a new repository, and a null still fails checkNotNull with the same message. Whatever consumes this factory, probably a component or other providers typed on ConfigurationRepository, still needs checking and may have to move to ConfigurationRepository2 as well. A test should check that get() returns a non-null ConfigurationRepository2 built from the three providers and that a fresh instance comes back on each call.